Three tests in the asset-field customisation test class each open the list-field customisation screen the same way. They sign the agent in, start the settings detail screen, tap the "customise record list layout" entry and wait for the fields screen. Those four lines appear word for word in every test, so a change to how that screen is reached has to be made three times, and the setup gets in the way of what each test is actually checking. The setup should be written once and shared, with no change to what the tests verify.

Today removesAFieldFromTheAssetRow, the ticket-field test that seeds a requester's ticket, and removesAFieldAfterTheDeviceTurned all start the same way. Each calls AppDriver.signIn(agent), then AppDriver.start(SettingsDetailActivity.newIntent(home)), then clicks R.id.customize_record_list_layout_container, then calls next(settings, SettingsCustomDisplayFieldsActivity.class). The only difference is the local name: the rotation test calls the result "before" because it later takes a second instance after the turn. Nothing after that point uses home or settings, so only the fields activity needs to leave the setup.

I will put this in a private static helper that takes the Store.User and returns the SettingsCustomDisplayFieldsActivity. Each test still builds its own account and agent, and the ticket test still seeds its ticket before opening the screen, so the data setup stays visible in each test. Passing the agent in, rather than the account, keeps the helper free of any choice about what data exists. A JUnit @Before would not work here, because the second test has to add a ticket after the account is created but before sign-in. A per-test helper call keeps that ordering. Static fits because the helper touches no instance state, unlike tests that have to stash a created object in a field.

The step order has to stay the same: sign in first, then start settings from the home activity, click, then wait for the next activity. The helper declares throws Exception, like the tests, because next and signIn may wait or throw. In the rotation test, the helper result becomes "before", and the rest of that test, which opens the sheet, waits for the DialogFragment, recreates the activity and removes the field in the sheet, stays as it is. The existing private helpers removeField and removeFieldInSheet, and shown and find, stay untouched.

Other test classes with the same copy-paste setup, such as the change plan, bulk move and new-customer tests, are probably being tidied in the same way. This class does not depend on them, so nothing else needs to change for it. I will check that the Activity import is still used, since it now appears only inside the helper.

No new test is needed. The three existing tests must still pass and keep asserting the same things: "Asset tag" is shown and then disappears, the ticket status and requester labels behave as before, and the field can still be removed after the device turns. If any of them fails after the move, the cause is a change in step order, so a green run is the check that the refactor changed nothing.